The result-forwarding path in MainActivity's onActivityResult casts the file-export handler's pendingResult and handler fields to types they are already declared as. The noise hides what the code does. Remove the redundant casts and the import they need, without changing when or how results are delivered.

In onActivityResult, when the handler is non-null and requestCode is 48130, MainActivity reads handler.pendingResult and casts it to PendingResult. If that is non-null, it casts handler.handler to android.os.Handler to call postDelayed with a ResultDelivery after 1000 ms, then returns. If it is null, the result is dropped without reaching super. Both casts appear redundant, which probably means the fields are already typed as PendingResult and Handler. I still need to check their declarations, because if either is broader the casts are needed and removing them won't compile. The Handler import exists only for the cast, so it goes too.

This is purely a readability change. Behaviour stays identical: the same request code check, the same null check, the same 1000 ms delay, and the same early return. The same kind of cleanup is happening elsewhere, with an unneeded cast on ResultReceiver.CREATOR and clearer field names. There is no new behaviour to test. A compile check and the existing onActivityResult path, a delayed delivery for 48130 with a pending result, are enough.